The error states for subjects and attendance don't line up with the wrapper types the API gives back. The view model casts error responses to nullable wrappers. Subject details is typed as a list wrapper even though it returns a single object. Error handling should match each state's declared non-null payload so the screens show the right error.

In SubjectViewModel, the BaseResult.Error branch casts list.rawResponse to WrappedResponse<AttendanceResponse>? before handing it to AttendanceState.ErrorAttendance. The BaseResultList.Error branch casts to WrappedListResponse<SubjectListResponse>? for SubjectListState.ErrorSubject. The nullable casts probably don't match the error state constructors, which most likely take non-null wrappers. I'm changing both to non-null casts so the types agree. I'm not relaxing the states to accept null, because the states should always carry a response to show. Along the same lines, SubjectDetailsState.ErrorSubjectDetails is declared with WrappedListResponse, but subject details is a single object, so it becomes WrappedResponse<SubjectDetailsResponse>.

The catch is that a non-null cast throws if rawResponse is actually null. I still need to check how the repository builds BaseResult.Error and whether it can ever leave rawResponse null. Whatever consumes ErrorSubjectDetails also has to move to the single-object wrapper. A test should drive each error path and assert that the emitted state holds the expected wrapper.